Turning off load-more with enableLoadMore(false) does not remove the loading row. Once a loading view exists, the list keeps showing it at the bottom as long as any other row is present. Disabling load-more should hide that row immediately, and enabling it again should bring it back. The same holds for both the multi-type adapter and the common adapter.

Today getItemCount adds a row for mLoadingView whenever the view exists and count is above zero. getItemViewType likewise maps the last position to S_FOOTER_LOADING_VIEW, and the footer to the one before it, based only on mLoadingView being non-null. mIsLoadMoreEnable is set in enableLoadMore, but neither method reads it. So once createLoadingView has built the view, turning load-more off changes nothing on screen. I am gating both checks on mIsLoadMoreEnable. That is simpler than nulling out mLoadingView on disable, which would throw the view away and force it to be rebuilt on re-enable.

Because the row count and positions now depend on the flag, enableLoadMore has to call notifyDataSetChanged. Without that, the RecyclerView keeps a stale count and could fail with an inconsistency. An empty adapter still never counts the loading row. When load-more is disabled with a footer present, the footer should take the last position, and that needs checking in the remaining getItemViewType branches. BaseCommonAdapter needs the same edits. Tests should pin getItemCount and the last view types for header, items, footer and loading combinations with the flag both on and off.